Some local variable names in the verse detail activity and nearby screens mislead readers. A Locale built from whatever language the selected Bible version uses is called "Spanish", and the spoken heading string is called "repetitioN". Rename these locals so each name says what the value actually holds, without changing behavior. Anyone who later maintains the text-to-speech and reading code will then understand it correctly.

In ActivityDetalleTipoVersos, the TTS init callback reads the Bible version index from preferences and asks BibleLibrary.GatVersionBibleByIndex for its "Idioma". It turns that value into a Locale through Locale.forLanguageTag, replacing underscores with hyphens, and passes the Locale to tts.setLanguage. The local holding it is named locSpanish, yet it can be any language, so the name goes against the comment beside it. Later, a string resource is looked up by name: the Bible language with hyphens stripped, plus "titulos_tipo_vesiculo2". It is stored in repetitioN and spoken before the verse type. That value is a heading prefix, so I'll call it encabezado, and call the Locale locIdioma to match the other Spanish-language names.

These are pure local renames, so nothing outside each method refers to them. The same poor naming shows up elsewhere: locSpanish in ActivityVersiculosFavoritos, and vague names like bookmarks1, oldItems, appInfo2, apkURI and File1. Those get the same treatment. I keep the LANG_MISSING_DATA/LANG_NOT_SUPPORTED handling and the resource-name construction exactly as they are. No new test is needed. The code should still compile, and TTS should still pick the Bible's language and speak the heading.